The constructor and static create method of StorageModule_ProvideStorageFactory take their two providers as "provider" and "provider2", so a reader cannot tell which one is the account source and which is the secondary token source. The parameters should carry names that match the fields they fill, to make call sites and wiring easy to check.

Right now the constructor assigns "provider" to accountProvider and "provider2" to secondaryProvider, and create just forwards both in the same order. The types differ (LocalAccountDataSource versus LocalSecondaryTokenDataSource), so a swap would not compile here. Still, the generic names force a reader to count positions to see the mapping. The injector classes that take two providers of the same ViewModelProvider.Factory type have the same naming problem, and there a swap would compile silently. So I am doing this across the set for consistency.

I will name each parameter after the field it fills, accountProvider and secondaryProvider, and assign with this.field = field. The types, the order and the module parameter stay as they are, so callers of create are unaffected. The change is behaviour-neutral. A simple test can build the factory through create with distinct mock providers and check that get() hands the account and secondary sources to the module in the correct roles.